When the import screen is opened from the main settings screen and finishes after importing values, the main settings screen stays open and keeps showing the old values. It should instead close and report the import result to whoever opened it, so that the caller reopens settings with the imported values. The version-check dialog and task in this activity should also keep names that match what the version check code and the dialog helper expect, so the pieces build together.

Today SettingMainActivity does not override onActivityResult. Whatever the import screen returns is never passed on, and the user is left on a settings screen built from the values it had before the import. I'll override it, call super first, and when resultCode equals defaultRequestCode (probably defined in SettingActivity, worth a check) call setResult with that code and finish. I'd rather not refresh the screen in place, since the caller already knows how to reopen settings and that keeps one path for loading values. Other result codes should leave the screen as it is. A test should check that a matching result code ends the activity with that result, and that any other code does not.

The same activity also needs some tidying. VersionCheckTask now dismisses mainActivity.progressDialog and mainActivity.versionDialog through separate progress-dialog and alert-dialog helpers in DialogUtil. The activity still declares alertDialog and loadTask and calls a single dismissDialog, so I'll rename the fields to versionDialog and versionCheckTask and switch onPause to the typed helpers. The other activities move to the same helpers. onPause keeps its order: first it dismisses the progress dialog, then it cancels the task only if it is not already cancelled, clearing the field after cancel(true), and last it dismisses the version dialog. A test on onPause should check that both dialog fields come back from the helpers.